The admin list screen for room certification support drives its pull-to-refresh layout through single-letter calls (A, M, s) that nobody can read. Readers cannot tell when the list starts or stops refreshing. The screen should express these steps by name, with behavior unchanged.

In RoomCertSupportAdminListActivity, the refresh layout is driven by three terse calls. getMemberList calls A() when page 1 arrives and then hands the page to addDataWithPage. onEvent registers a lambda through M that asks the presenter for page 1, passing the current selectedMembers. The setup code ends with s(), which kicks off the first load. From how they are used, these appear to be finishRefresh, setOnRefreshListener and autoRefresh. I'm switching to those names, the same way the other screens that use this refresh layout are being converted.

The page-1 condition, the presenter arguments and the call order must stay exactly as they are. A quick check should confirm three things: opening the screen still triggers the first load, a pull fetches page 1 and keeps the chosen members marked, and the spinner stops when page 1 returns. I still need to confirm that the layout class actually exposes these readable methods.